Tapping the avatar in settings blocks the UI while the storage permission is checked before the gallery picker opens. The permission check should run off the main thread so the screen stays responsive. The settings test must still confirm the picker opens once the check finishes.

Right now tapping tv_avatar checks the storage permission and launches the ACTION_PICK intent right away. The test depends on that: it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, taps, and immediately reads app.outside.last(). I want the permission check to move into a background task that posts its answer back. Once it does, the intent is no longer recorded by the time tap returns, so last() would fail on an empty list.

I could make the harness drain background executors on every tap, but that would hide real timing in every test. Instead I'll have the test wait for the thing it cares about. It loops on app.settle(10) until app.outside is non-empty, with a 5000 ms wall-clock cap so a broken path fails on the assertion rather than hanging. The test should still check that the action is ACTION_PICK and that the gallery result sets the avatar. The production change is in other files, and whether other tests tap through the same permission path still needs a look.